If the user leaves or closes the launcher screen while its startup countdown is still running, the countdown keeps going and later acts on a screen that is already destroyed. It should stop when the screen goes away, so nothing runs or navigates afterwards.

In onCreate the activity subscribes an anonymous Observer to a timed countdown, probably built from an interval, and its callbacks probably update the view on each tick and move on when it completes. onSubscribe ignores the Disposable it receives, so nothing ties the subscription to the activity's lifetime. If the activity is finished early, the timer keeps firing into a dead activity, which leaks it and can start navigation after the user has already left.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy. This keeps the existing Observer instead of rewriting it as a subscribe call that returns a Disposable, and a CompositeDisposable would be overkill for one stream. onSubscribe is called during subscribe itself, but I still need to check that onCreate always reaches the subscription. A test should finish the activity mid-countdown and check that no further ticks or navigation happen.